On the phone check screen, binding a phone fails silently when the request fails on the network or the server sends back something that cannot be parsed. Nothing appears, so the user does not know what happened. A second request on the same screen also fails silently when there is no network. The user should see a short message in each case. The screen's countdown timer should also stop when the activity is destroyed, so it does not keep running.

In the bind request's callback, a response with code 0 counts as success, and any other code shows the server message in a failure dialog. But onError and the catch around the JSON parsing in onSuccess only call printStackTrace, and the comment there even says the user sees nothing. I'll show a short toast using R.string.binding_activity_defeat in both places, and update the comment to say so. I'm using a toast instead of reusing the failure dialog because the dialog shows server text that we don't have when the network fails or parsing breaks. I use getApplicationContext() so the toast can still show if the activity is closing. The other request near the end of the file has the same silent onError, so there I'll show R.string.no_network instead.

onDestroyActivity is empty, yet the activity has a timer field that is probably a CountDownTimer driving the resend countdown. If it keeps ticking after destroy, it could touch views that are gone. I'll cancel it and set it to null, guarding against null because it may never have started. A test should simulate a Volley error and a malformed body, check that the right toast appears each time, and check that destroying the activity mid-countdown stops the ticks.